The in-app document viewer breaks on some links. The "url" argument is passed to the Google Docs viewer as raw text, so a link with its own query string or special characters gets mangled. The full link should reach the viewer intact.

Right now the WebView fragment builds the viewer address by concatenating the "url" argument onto "embedded=true&url=". When the document link has characters like "&", "?", "=" or "#", the viewer reads them as its own parameters or as a fragment. It then gets a shortened link and fails to show the document. The fix is to encode the argument as a single query value with Uri.encode, which is why I need the android.net.Uri import. I'm not touching the rest of the address, and the WebViewClient, zoom and JavaScript settings stay as they are.

Missing arguments need care. Uri.encode gets a String, so I call toString on the value with a safe call. A null then passes through Uri.encode unchanged, and string concatenation still appends "null", as happens today. I'll update the comment to say this. A test should check that a link with its own query parameters arrives encoded as one value. It should also check that a missing argument still produces the "null" suffix.